ValueSlot's read and write seek by calling setLength on the base stream where a seek is meant. That changes the stream's length instead of moving the cursor, so deferred values are read from or written to the wrong place. Seeking must move the position and leave the length alone.

In ValueSlot, reading saves the current spot with position(), then calls setLength(this.position), resolves the value through ReferenceResolver.read, and calls setLength(sof). Writing calls setLength(baseStream.length()) to "go to the end", records position(), writes, and calls setLength(sof). Every one of these is meant to be a seek. A setLength call truncates or extends the stream instead. On read, that throws away data past the slot. On write, the restore can cut off the bytes just appended. The fix is to save the cursor with getPosition, move it with setPosition, and use getLength for the append target. The same seek-versus-resize mix-up is being corrected in FileBackedList and BoolDecoder, which points to one consistent accessor naming on AbstractStream.

I will keep the current behaviour that a failed read does not restore the position. I will also keep the listener being told the new position after the cursor is restored. TimestampCodec still calls setLength on purpose to truncate, so I won't touch it.

A test should write a value, check that the stream length grew and the cursor returned to where it was, then read it back. After the read, it should check that the length is unchanged and the position is restored.